The goods module still reads video query results through the homepage module's QueryVideoResultBean, even though this result type is a shared concern. Goods screens should depend on a common, business-level video result type rather than on homepage internals, so both modules can evolve independently.

Right now this goods file, like several of its neighbours that use QueryVideoUrlRequest, imports QueryVideoResultBean from the homepage model package. That ties goods to homepage's model layer for something that is really common video data. The cleaner option is to point every goods consumer at a shared common video bean under the business layer. I could instead keep a copy of the bean in goods, but a duplicate would drift from the homepage one, so a single shared type is better.

In this file the only change is the import. Usages elsewhere need a check: the shared bean's nested videos object exposes the URL through getVideoUrl() rather than a public videoUrl field, so any direct field read, such as the one in EvaluateHorizontalAdapter, has to switch to the getter. The request class probably needs to return the new type too. A test should confirm that a parsed response still fills in the video URL, and that a null result or null videos is skipped without crashing.